The sub-catalog parser still calls the old `CatalogEntry` setters, and those setters no longer match the bean's current accessors. The parser needs to fill the bean through its current setters so catalog listings keep loading the `id`, `name`, `logoUrl` and `logoThUrls` values from the server.

For each object in `subCatalogList`, the parser builds a `CatalogEntry`. It skips keys that are absent or JSON null and calls `setId`, `setName`, `setLogoUrl` and `setLogoThUrls`. The request parsers for recommendations, app detail, home themes and tags are being moved to reworked setter names in the same pass, so the bean probably no longer offers the old names. I route `id` into `setSortOrder`, `logoUrl` into `setIconUrl` and `logoThUrls` into `setDescription`. `setName` stays as is. The `isNull` guards and the `getInt`/`getString` types stay unchanged, so a missing key still leaves the bean's default for that field.

I am not renaming the JSON keys, because the server contract fixes them. I still need to check that `CatalogEntry` really exposes these setters with matching parameter types. Putting the thumbnail URLs into the description field is unclear, so I need to check what callers read from it. A test should feed a small sub-catalog array, with one entry missing `logoThUrls`, and check each getter plus the list size.